Several activities carry throwaway local variables that only hold a value for one line or get copied straight into a field. Examples are a view declared and assigned on separate lines, a string copied to `temp` only to test its length, and a bundle or context alias. These make the code harder to read and hide intent. Tidy them up without changing any behaviour.

In `ProjectServiceActivity`, `setPopupUtils` declares `myView` on one line and inflates `layout_popup_utils` into it on the next. I can merge those into one initialised declaration. The popup's click handler stores the comma-stripped selection in `temp`. That name says nothing, so I'll call it `value`. I keep the `substring(0, s.length() - 1)` call as it is, because the comment says the empty-selection case is meant to throw and be reported as a toast. In the later loop, `sb.toString()` is copied into `temp` just to check `temp.length() > 0`. I can test `sb.length() > 0` directly, since a builder's length matches its string's length. The message then still carries `sb.toString()`. That saves one string allocation and changes nothing else.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. `AddProjectWindow` and `AddProjectActivity` read the intent bundle into a local and then assign it to the `bundle` field. I'll assign the field directly, and the null check after it stays. `AddRemedyWindow` keeps a `subStr` that is appended once. `ChooseTypeWindow` aliases `this` as `context` only to start `DetailActivity`, and calling `startActivity` on the activity itself does the same thing. None of this should change behaviour. Any test only needs to confirm that the duty-unit text, the message-90 trigger and the navigation still work.